On the upload screen, choosing an album or partition does not update every tab. Picking an album for an image or RAW file leaves the uploaded tab on the old album. Picking a partition for a video leaves the main tab stale. All photo views should reflect the new selection, whatever the file type.

In the selection handling of BaseUploadActivity, the image/RAW branch uses the album dialog. Its callback sets tvPartitionName and forwards the chosen id and name to mainPhotoView, localPhotoView, successPhotoView and failedPhotoView, but it skips uploadedPhotoView. The video branch uses the partition dialog. It sets albumId and notifies uploadedPhotoView, localPhotoView, successPhotoView and failedPhotoView, but it skips mainPhotoView. The comment above the branches describes this split as if it were intended. In practice it leaves one tab out of step with the others after every selection.

My fix is to make both callbacks notify the same full set of views, and to trim the comment so it only says which dialog each type uses. I could factor the notifications into a shared helper, but adding the missing call to each branch keeps the change small. Every call uses the safe-call operator, so a view that was never created is simply skipped. A test should pick an album for images and check that uploadedPhotoView gets the id. It should also pick a partition for video and check that mainPhotoView gets it.